On the intro screen for connecting Foursquare and Dropbox, coming back from a web connect flow starts a refresh of the content sources. That refresh keeps running if the user leaves the screen, and its result can land after the fragment is paused or gone. When the screen goes into the background, the refresh should stop, and it should run again when the user returns.

In onResume, if state.foursquarePending or state.dropboxPending is set, the code zips timehopService.getContentSources() with a one-second Observable.timer and subscribes with an EndlessObserver. The returned subscription is thrown away, so nothing can cancel it. If the user pauses the fragment during that second or while the network call is in flight, the observer still fires and updates the UI and error flags on a fragment that is no longer in the foreground. I will keep the Subscription in a field and unsubscribe in a new onPause override, clearing the field. I don't need to clear the pending flags, because onResume checks them and starts the refresh again. I'd still like to check how the onNext and onError handlers use those flags, to confirm that a cancelled refresh can't leave them in a bad state.

I'm also changing where observeOn sits. Right now only the content-sources branch is observed on the main thread. The zip emits on whichever upstream finishes last, and that can be the timer's thread. Putting observeOn(AndroidSchedulers.mainThread()) after the zip makes sure the observer always runs on the main thread. A test should check that pausing before the timer fires means the observer is never called, and that resuming with a pending flag subscribes again.